When MenuGridLayout loads a menu icon from the app's bundled assets, it never closes the asset stream it opens. Each icon leaks a stream, and these build up as the menu grid is rebuilt. The stream should be released once the drawable has been created, and the fallback to the remote load should keep working as before.

Right now the code builds a BitmapDrawable straight from getResources().getAssets().open(edit.trim()), so nothing holds on to the returned InputStream and nothing closes it. If the asset is missing, open throws IOException, imageDrawable stays null, and the remote load runs. That behaviour is correct and has to stay. The only problem is the stream that is left open on the success path. I'll keep the stream in a local variable, create the drawable from it, and then close it. The BitmapDrawable constructor decodes the bitmap eagerly, so closing the stream afterwards doesn't affect the drawable.

A try-with-resources or a finally block would be cleaner, because the stream would also close if decoding threw. I'm keeping the existing single try/catch on IOException, though, so the missing-asset fallback stays exactly as it is. A close() that throws IOException would fall into the same catch. That is probably harmless, because imageDrawable is already assigned by then. Still, whatever runs after the catch should be checked to make sure it doesn't then reload the image remotely. A test should check that an existing asset gives a non-null drawable and that a missing asset still triggers the remote load.